Our custom views and activities don't get their resources from the app's generated R class. They go through per-module ResourceIds holders instead: one in the acc package, one in the ic package, and probably others. Having several parallel indirections makes the resource references harder to follow. It also makes them easy to get out of sync with the real generated IDs, and it ties each component to a module-specific class. BaseInputItem and the other affected screens and widgets should resolve layouts, IDs, styleables, colors and strings directly through cn.com.dalnofen.dalvivik.R, so that everything uses one consistent source of resource identifiers and behaves as before.

BaseInputItem works in two steps. In init it inflates view_register_labeled_text and looks up et_register_edit, tv_register_label and vs_image. In initAttrs it reads a set of BaseInputItem styleable attributes: hint, hint color, max length, text, text size and color, label text, size and color, focusable, left and right weights, and android:inputType. Every one of those references currently goes through cn.com.dalnofen.dalvivik.acc.ResourceIds. Other classes do the same thing through cn.com.dalnofen.dalvivik.ic.ResourceIds, among them InvoiceActivity and InvoiceHeaderActivity. ShakeItemView uses ResourceIds without an explicit import in its header, which probably means a same-package class. The need is to stop depending on these holders and point straight at the app's generated R class.

I'm going with a straight substitution of the import and the prefix. Inventing a different lookup scheme would be the wrong direction. Field names such as R.styleable.BaseInputItem_labeledInputHint and R.color.text_secondary follow aapt's naming, so as long as the holder classes mirrored R member-for-member, the expressions stay semantically identical. The only thing that changes is the class qualifier. I'll keep the rest of each method exactly as it is. That covers the ViewStub check for -1, and the defaults: text_secondary for the hint color, text_primary for both text colors, 14sp for sizes, Integer.MAX_VALUE for max length, weights of 1 and 4, and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE for the input type. It also covers the ordering where setEditTextFocusable runs before setWeight, and registering the text listener after the initial text is set.

There is one thing I still have to verify. Every name that was referenced through the holders must exist in cn.com.dalnofen.dalvivik.R. That matters especially for resources defined in library modules, such as view_register_labeled_text, the BaseInputItem declare-styleable, view_shake_item, and the ic_-prefixed layouts and strings. They have to be merged into that app R for these references to compile. The styleable index constants are the ones I trust least. If a holder hard-coded or re-ordered indices, then switching to R's real indices could change which attribute each getString or getColor reads. So I'll cross-check the declare-styleable definitions rather than assume the holders matched.

The whole sweep should happen at once. Every class that imports acc.ResourceIds or ic.ResourceIds, or uses a package-local one, needs the same treatment. Otherwise the build mixes both schemes. After the migration I'll check whether the holder classes have any remaining users, and retire them only once nothing references them. There's also a packaging question. These library classes would now import the application's R package, which couples them to that package name. I need to make sure the module layout actually allows that dependency. If the library is built separately from the app, this might not resolve at all.

Edge cases are limited. Attributes that are absent from the XML still fall back to the same defaults. An explicit android:inputType still overrides the default flags. If setViewStub returns -1, the stub still doesn't inflate. getColor on Resources stays as it was, deprecated or not, because this change isn't the place to modernize it.

For testing, I'd inflate a BaseInputItem from XML with every custom attribute set. The checks are that the label text and color, the hint and hint color, the text size in pixels, the max length, the weights, focusability and the input type all come through onto etInput and tvLabel. I'd run a second inflation with no attributes to pin down the defaults. A comparable smoke test for ShakeItemView and for launching the invoice activities, including their titles, strings and tab labels, would catch any name that failed to resolve or any index that shifted.